In a chat, tapping your own name opens your own introduction page, which correctly has no follow button. But if that page is still open in the back stack and you then open someone else's page from the same chat and follow them, your own page also receives the follow result and fails while handling it. The failure shows up in the EventBus log. Your own page should accept the follow result quietly, so following people from a chat works cleanly however many introduction pages are open.

The introduction page is probably one activity, `UserIntroductionDelegateActivity`. It is shown for any user, and it leaves out the `R.id.follow` button when the user is yourself. Every open instance seems to subscribe to the follow result through EventBus. When one page follows someone, the result reaches all of them, including your own page, where there is no follow view to update. The handler most likely touches that missing view or other state for a user who cannot be followed, and throws. EventBus catches the exception and logs it under its tag rather than crashing, so nothing visible breaks and the problem goes unnoticed.

I'd fix it in the page itself, not by stopping the result being broadcast. Other open pages may legitimately need it, and it is hard to be sure who posts it. The handler should do nothing when the page has no follow button or when the result concerns a different user. I still need to check whether the handler compares the user the result is about with the page's user. If it doesn't, a second page showing someone else could also update its button wrongly.

The test in `ChatActivityTest` should open your own page first and assert there is no `R.id.follow` on it. It then leaves that page open and follows the sender from their page, as it already does. After the first follow, it asserts that `ShadowLog.getLogsForTag("EventBus")` is empty, so any exception EventBus swallows becomes a test failure. Checking after the first follow is enough, because that is the first point where your own page would have received the result.